The comment row binding is hard to read and risky to maintain because it reads every field of a Comment through single-letter accessors such as b(), h(), p() and q(). Nobody can tell at a glance which value feeds the text, the reply count, or the edit versus delete button, so a future edit could easily wire the wrong field. The comment model now exposes descriptive accessors, and the row should read them instead. What each row displays and when each button or label appears must stay exactly as it is today.

Today bind fills the row from Comment through opaque accessors. The body text comes from b(), the author thumbnail from d(), the author name from c(), the time from f(), and the vote count from g(). The replies label picks the singular string when h() is at most 1 and the plural otherwise, and passes h() as the format argument. For top-level rows, reply visibility depends on p(), and the view-replies label hides when i() is blank or invalid or when h() equals 0. The replies icon copies that visibility. Voting needs m(), n() and o() all usable, and the dislike button copies the like button. Edit follows r() and delete follows q(). updateVoteButtons tints the like and dislike buttons from k() and l().

The problem is readability, not behaviour. The single-letter names are unclear, and the inline comments end up explaining what h() or i() mean, which shows how little the code says on its own. The edit and delete pair is the clearest trap, because edit reads r() and delete reads q(), the reverse of what alphabetical order suggests. The Comment model is probably gaining descriptive getters at the same time, so this holder has to move to them or it will stop compiling.

The mapping I will apply is one to one. b() becomes getText, d() getAuthorThumbnail, c() getAuthorName, f() getPublishedTimeText and g() getLikeCount. h() becomes getRepliesCount, i() getRepliesData and p() getReplyActionData. m(), n() and o() become getLikeActionData, getDislikeActionData and getIndifferentActionData. r() becomes getEditActionData, q() getDeleteActionData, and k() and l() become isLiked and isDisliked. I considered wrapping the old names in local helpers inside the holder, but that keeps two vocabularies alive. Calling the model's named getters directly is simpler and matches how the rest of the project is being tidied, where utility classes are also being consolidated under AppUtils.

The logic itself must not move. The singular or plural choice stays at a count of at most 1, and the top-level hide rule stays at a count of exactly 0. A child row still hides reply, view-replies and the icon whatever the comment holds. The icon must still be set after the view-replies label, and the dislike button after the like button, because each of the later ones copies the earlier one's visibility. Linkify must still run after setText. The tint helper f.a keeps its unclear name, and I leave it alone since it belongs to another class.

Beyond this file, every other caller of Comment's old accessors still needs a look, because any that remain will break once the model drops them. The adapter or presenter that handles vote, edit and delete clicks is the most likely place. Whether the model keeps the letter methods as deprecated aliases also needs checking, and I should not assume either way.

A test should bind a Comment with distinct values in every field and check that each view shows the matching one. It should cover reply counts of 0, 1 and 2 for the label text and visibility, and a top-level row versus a child row. For voting it should blank each of the three action values in turn and expect both buttons hidden. Most importantly, it should give edit and delete different blankness and confirm that the right button hides, since a swapped mapping there would compile cleanly and go unnoticed. Liked and disliked states should produce the accent tint on the correct button.